BaseActivity uses names for the interstitial-ad helper and the keyboard watcher that no longer match the rest of the project, which now uses different names for the same things. The activity should read the watcher map, its listener and its root view under the names used elsewhere. Screens and listeners must keep calling showInterstitialAd without any edits. Ad behaviour and keyboard-watcher registration should stay exactly as they are: one watcher per activity, and an ad shown only when main is true.

Today showInterstitialAd calls intersAdPool.showAds with NamedAdCallback(next, text) when main is true, and otherwise runs next at once. The keyboard registration reads KeyboardVisibilityWatcher.cache. If a watcher is already stored for this activity, it nulls that watcher's host, removes it as a global-layout listener from contentView's observer and drops it from the map; in every case it then stores a new watcher. I want this file to use the project's newer names without breaking the Java class or the callers.

For the ad helper, I give the body a new primary name and keep showInterstitialAd as a thin delegate, because screens and listeners still call it by that name. For the watcher, I read a watchers field that the Java class exposes as the very same HashMap as cache. I add file-private extension properties, listener and rootView, that map onto host and contentView. I avoid renaming the Java fields because other code probably still reads cache, host and contentView, and changing them would spread the edit further than needed.

The edge cases to check are these. watchers must be the same instance as cache, or a detach would miss a watcher stored through the other name. The listener setter must really write host, so the old watcher stops reporting. A test should register a listener twice for one activity and confirm that only one entry remains, that the old watcher's host is null, and that it is off the view tree observer. It should also confirm that showInterstitialAd with main false runs next without touching the pool.